The UI test suite has accumulated cruft. Class doc comments still point at issue numbers. One helper's doc comment describes behaviour it does not have. A template test picks a list row with a raw numeric resource id instead of the named one. A stray duplicate comment and repeated login and text-reading code sit across test classes. Tidy these so the tests are readable and less brittle.

In SmsTest the class comment still carries "(issue 5)", which means nothing to a reader now. The comment on forResult says it runs the step and hands the result back, but the method only clicks the button and returns next(sms). Handing the result back is the job of returnTo. I'm rewording it to say exactly that. The template test passes 2131427693 to pick. That literal breaks as soon as resource ids are renumbered, and I expect it corresponds to R.id.edit_textbutton, so I'll use the symbol. I should confirm that id before relying on it. Behaviour stays the same, and the test should still end with the festive greeting in contentEdit.

The same cleanup runs across the other test classes. BoxesTest drops its issue tag and uses the shared text(activity, id) helper in place of the inline TextView casts. MainJobsTest likewise uses the shared text(activity, id) helper in place of its inline TextView cast. PeopleTest loses an orphaned doc comment stacked above confirm. MainJobsTest's private submit moves into AppTestBase as a protected helper, and signIn calls it, so the login form is filled in one place.